The disable-sync health data use case factory still wires in the old device repository type for its second dependency. The use case itself now needs the step goals repository there. Because of that mismatch, the generated factory no longer agrees with the use case constructor, so dependency wiring for disabling health sync breaks. The factory's dependency types, static creation methods and the comment about argument order should all name the step goals repository, matching the enable-sync factory and the user repository module. Disabling health data sync should keep working end to end.

Right now DisableSyncHealthDataUseCaseFactory holds a Provider<DeviceRepository2> in a field called syncSettingsProvider. Its constructor, create and newInstance all take DeviceRepository2 as the second argument, and get() passes it to DisableSyncHealthDataUseCase in this order: HealthMetricsRepository2, then the repository, then ModelSource, then BackgroundManager. The comment in get() says the field names don't match the types and that the order should follow the types. So the type is what matters here, not the name syncSettingsProvider. The dependency has moved to StepGoalsRepository in EnableSyncHealthDataUseCaseFactory and in the user repository module's provider too, so this factory is the one left behind.

The fix is to switch every DeviceRepository2 reference in this file to StepGoalsRepository: the import, the field, the constructor and create parameters, and the newInstance parameter. I'll also update the order comment in get() so it doesn't point at a type that is no longer there. I considered renaming syncSettingsProvider and the other mismatched names, like syncSchedulerProvider holding a ModelSource and analyticsTrackerProvider holding a BackgroundManager. I'm leaving them alone. The sibling factory kept the same names, the comment already warns about the mismatch, and renaming would widen the change with no effect on behaviour. The argument order stays exactly as it is.

I still need to confirm that the DisableSyncHealthDataUseCase constructor really takes StepGoalsRepository second. Otherwise newInstance won't compile. I also need to check whatever component or module builds this factory, and any tests that construct the disable use case directly. The health profile and bindings tests already build the enable use case with a fake StepGoalsRepository. A test for the disable use case probably needs the same change. After that, any remaining DeviceRepository2 references should be checked to see whether the type is still used anywhere.

The thing a test should pin down is that the factory's get() builds a DisableSyncHealthDataUseCase whose second dependency is the StepGoalsRepository supplied through the provider, with the other three passed in order. One way is to feed fakes to create and check what each provider hands over. Mostly, though, the dependency graph compiling and the disable flow running with a fake StepGoalsRepository are what will show the wiring matches again.